The rule for which token counts as an alias lives in two places. SqlParser's alias reading and PivotParser each spell out the same long condition against the clause-word list, and PivotParser reaches into SqlParser's clause-word array to do it. If the clause words or the alias rule change, the two parsers can drift apart and disagree on whether a word is an alias. One shared rule is wanted, owned by SqlParser.

Today SqlParser reads an optional alias by accepting an Identifier token that is not in CLAUSE_WORDS, a QuotedIdentifier, or a String. PivotParser repeats that exact expression for its own alias and reads SqlParser.CLAUSE_WORDS directly, which is why that array is package-visible. I want to move the test into a package-level static helper, isAlias(Token), on SqlParser. The existing alias path calls it before peeking the token, and PivotParser calls it in place of its copy, then calls nextItem and parseName as before. With no outside reader left, CLAUSE_WORDS can become private, so the list and the rule that uses it stay together. I could expose the array more widely or copy it into PivotParser, but either choice keeps the duplication that causes the drift.

The behaviour has to stay identical. Clause words such as FROM, ON, PIVOT or WHEN must still be refused as bare aliases. Quoted identifiers and strings must still be accepted, even when their text matches a clause word, because the clause-word check only applies to the Identifier type. The earlier branch that throws "Expected an alias but found..." does not change. Tests should cover a PIVOT/UNPIVOT with and without an alias, an alias given as a clause word that must be rejected, and quoted and string aliases in both parsers.